The `Playlist` model's editability flag is being renamed from `editable` to `isEditable`. After that rename, the code in `SuspendLambdaTask` that splits playlists into editable and non-editable groups no longer compiles. It needs to read the renamed flag, and the grouping must stay exactly as it is now.

Inside `SuspendLambdaTask`, two filter loops walk the same playlist collection. The first keeps every `Playlist` whose `editable` field is false, and the second keeps those whose field is true. The two lists that result are probably used to show or treat read-only and user-owned playlists differently. The `Playlist` field is becoming `isEditable`, so both reads of `editable` break. I will change only the name at each read and leave the negation in the first loop and the plain check in the second untouched. I am not adding a getter or a compatibility alias, because that would keep two names for one flag.

Other code that reads `Playlist.editable`, including serialization or database mapping keyed on the old name, probably also has to be updated and still needs a look. A test should pin down that a mix of editable and non-editable playlists still lands in the right lists, with nothing dropped or counted twice. It should also check that an empty input gives two empty lists.